Several Robolectric test classes each carry their own copy of the same steps for opening the main screen on "Home": start the splash, follow it into the side-menu activity, pick the first group. They also duplicate small helpers such as the touch dispatcher and the visible-text collector. Each flow should exist once, so a change to the startup path is fixed in one place rather than in every test.

In PowerMeterActivityTest, tapTile builds SplashActivity, idles the main looper, takes the next started intent from rig.app, builds SideBarMenuActivity with it, clicks item 0 of resideMenu.groupsList ("Home") and idles again. Only then does it tap the socket's tile. ThermoRig.tapTile and OortTemperatureActivityTest.mainScreenWith repeat the same splash-to-Home steps, and BeaconRangeActivityTest.mainScreenWith repeats them again after waiting for identification and filing the device under "Home". I will put the splash-to-Home part into one static homeScreen(Application) in BeaconRangeActivityTest. PowerMeterActivityTest then calls it with rig.app and no longer needs the Robolectric import. Its Looper and shadowOf imports stay, because shadowOf is still used on main.

The identify-and-file variant also needs sharing. The only difference is the identification predicate, so BeaconRangeActivityTest.mainScreenWith takes a BooleanSupplier, and the Oort test passes its kind check. I am not adding a new base class, because static helpers need no changes to class hierarchies. The tests should still open the same screen and tap the same tile, so their assertions on the intent that gets started must pass unchanged.